The in-memory endpoint test for the QUERY command is unreliable. The thrift server keeps its metastore and warehouse in the working folder, so anything left there by an earlier run leaks into the next one. The QUERY check also depends on databases it creates persisting there. The tests should start from a clean state each time, and the QUERY test should prove its statement ran without leaving anything behind on disk.

Right now the setup reads the metadata file and then starts the thrift server through ThriftServerHandler. The server picks up whatever metastore_db and spark-warehouse already sit in the working folder. A previous or aborted run can leave a stale or locked Derby metastore there, or a dice_query database, and that corrupts the run. The QUERY test also makes things worse: its "create database if not exists dice_query" writes more state into those folders, and the "if not exists" means the check passes even if the command never ran. So before the server starts, I'll delete both folders with FileUtils.deleteDirectory. That call just returns when the folder is missing, so a first run is fine.

For the query itself, a global temporary view that unions two rows lives only in the global_temp database for the life of the application and nothing persists. Counting from global_temp.dice_query and expecting 2 shows the statement really ran on the endpoint and its result is visible from another connection. The test should still check the "Query executed successfully" message. The commons-io import is needed, and its dependency probably needs a check.